AdManager is hard to read and reuse. Its analytics field is an opaque `x9.e_2` built as `new x9.e_2(9)`. Its constructor accepts only one specific activity class, not any `Activity`. The rewarded-ad helper takes its loaded-ad action as a custom callback interface. AdManager should keep its behaviour but expose a clearly named analytics holder. Any activity should be able to construct it, and the action parameter should use the function type the rest of the call already uses.

Today AdManager keeps a `pending` field of type `x9.e_2`, created with a magic argument of 9. It is unclear what that object is beyond what its users do: the splash error path sets its `b` field to a FirebaseAnalytics instance before logging. The constructor takes `i1.e0_2` even though it stores the value as an `Activity`. `showRewardedAdDefault` types its loaded-ad action as `LoadedAdAction`, but that value is passed straight into `showRewardedAd` as an alternative to `UnitFunctionConstants.FUNCTION_1` (picked when bit 4 of the mask is set), so the callback probably only needs to be a plain function.

I'll introduce a small `AnalyticsHelper` class in an analytics package whose only member is a `firebaseAnalytics` field. AdManager will hold it as `analyticsHelper`. SplashStateHandler will use it and assign `reporter.firebaseAnalytics`, and the impression reporter's import moves from `x9` to `analytics`. Widening the constructor to `Activity` and switching the action parameter to `jf.a_2` need checking against every caller of `showRewardedAdDefault` and every place that reads `pending`. That includes code in the same package that may still reference the old field name. A test should confirm that the mask-4 default still selects FUNCTION_1, that a caller-supplied action passes through otherwise, and that splash errors still log `error_on_splash` with the message.